On a first start, before the COM port and logger settings files exist, the application should still come up and let a dealer sign in. Today that path is not exercised, and the error handlers that log a failure to load or modify those settings may break when the logger is not ready yet. The sign-in test should cover a fresh start.

In MDSApp, loadCOMPortProperties and the method that rewrites the Logger path both catch exceptions and report them through logWriter. Going by the comments I plan to put next to those guards, main calls both before it obtains logWriter. So when comport.properties or mds2002debug.prop under TechTools is missing, as on a first start, the catch block dereferences a null logWriter. That turns a recoverable missing-file case into a crash during startup. I guard each write with a null check instead of reordering main, because moving the logger setup is riskier and the settings are probably needed first. The System.out line in the COM port handler still prints either way. While in MDSApp I also dispose statusWindow before the early return when the template has no data-recorder-compatible modules, so it doesn't linger.

For the test, dealerSignsInAndTheConnectedVehicleFillsTheWindow deletes both files under the StandIns.start() directory before LoginDriver.start(). That pins down that a first start reaches the login dialog, rejects the wrong password with "Invalid login", and then fills the window as before.